The paged list in this fragment misbehaves when requests overlap or fail. If a refresh or page change starts while an earlier page request is still in flight, the late response can still be applied to the list. When the server returns a non-success code, or the request itself fails, the load-more footer is not put into a failed state. The list should apply only the current page's response and show a proper failed state on errors.

In getDataFromServer the params map captures PAGE_NO when the request is sent. The success callback, though, reads the shared PAGE_NO field and applies whatever list comes back without checking it. If the user pulls to refresh, which probably resets PAGE_NO, while a load-more request is pending, the older response can still reach setData and mix stale rows into the list. I'll copy PAGE_NO into a final local reqPage before sending. Inside the success branch, once value is non-null, I'll return early if reqPage no longer equals PAGE_NO. Comparing against the current field is simpler than adding cancellation or a request counter, and it fits how the page number already drives the request.

On a non-success code the current branch only shows a toast. That leaves the load-more footer stuck in its loading state. I'll also set errorDataView as the empty view and call mAdapter.loadMoreFail(). The already loaded rows stay untouched. In the network-failure callback I'll add loadMoreFail() before setEmptyView. The exception catch path still needs a look to see whether it needs the same handling.

Tests should pin down a few cases. A response that arrives after PAGE_NO has changed must not change the adapter. A non-success code must put the footer in the failed state while keeping existing rows. A network error must also end in the failed state.